The typed binding holders for our layouts, such as the one for dialog_fragment_dailytip_whatsapp, extend a base class named lv5 and call a helper named ro0.f(). Both live in a package called "unnamed", and the names say nothing about what they are. Anyone reading or maintaining these classes has to guess that they are the data-binding base class and its utility. We want these holders to depend on the standard AndroidX data-binding library types instead, with the same behaviour for inflate and bind. That way the code reads clearly and works with the normal tooling and documentation.

Today this holder extends lv5, whose name is unclear. Its static inflate overloads either call ro0.f() and then pass a null component to the next overload, or cast the result of lv5.inflateInternal(inflater, R.layout.dialog_fragment_dailytip_whatsapp, root, attachToRoot, component). The bind overloads follow the same pattern with lv5.bind(component, view, layoutId). The calls and signatures match the AndroidX data-binding API, where ViewDataBinding supplies inflateInternal and bind and DataBindingUtil.getDefaultComponent() returns the default component. So I am treating lv5 as ViewDataBinding and ro0.f() as getDefaultComponent(). The catch is that they are reached through opaque names, which hides what the class is.

The smallest faithful fix is to swap the imports and the superclass to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, then replace each reference in place. I want to keep the ro0.f() calls as DataBindingUtil.getDefaultComponent() calls even though the return value is discarded and null is passed on. Dropping them would be a behaviour change, and any side effect of the call belongs outside a rename. The same goes for passing the layout id to inflateInternal unchanged, the @Deprecated marker on bind(View, Object), and the unchecked casts. The comment in the first inflate overload names ro0.f(), so it has to name the new call too, or it would describe code that no longer exists.

One alternative is to keep the existing names and put a clarifying comment on each. That would leave the dependency on the "unnamed" package in place and would not remove the confusion. Another is to switch these holders to view binding. That would change the generated-class contract and the component parameter, which is well beyond what is needed here.

This is not a one-file change. DateChangeBinding, DateMigrationBinding and DatePickerBinding use the identical lv5/ro0 pattern and need the same edit, and there are probably more binding holders that do too. The generated Impl subclasses that extend these abstract classes probably also refer to lv5 and need a look. Once every use is gone, the unnamed lv5 and ro0 types can probably be deleted, but I'll confirm with a search first. For a test, I'd pin down that inflate(inflater) and inflate(inflater, root, false) each return a non-null DailyTipWhatsAppBinding whose seven id'd fields, including etWhatsappNumber, are non-null. I'd also check that bind(view) on a view inflated from dialog_fragment_dailytip_whatsapp returns the same holder type.